Screen1 has many local variables that only rename something already in scope. Examples are a copy of the call context, the notifier component and method symbols, the equality primitive, the message getter, the event and global-variable lists, and the apply procedure with string-append. Each is assigned once and used once. Because of them, the methods read as more steps than they really take, and there is an import kept only for one of these locals. I want these aliases gone and the values used directly, with behaviour kept exactly as it is now.

Several methods in Screen1 copy a field or an expression into a local and then use that local exactly once. In `run(CallContext)` the parameter is copied into `callContext` only to read `.consumer`. `Screen1$BackPressed` stores `NOTIFIER_COMPONENT` and `SHOW_CHOOSE_DIALOG_METHOD` in `component` and `method`. The choice handler stores `runtime.yail$Mnequal$Qu` in `equalTest`. `processException` first saves the result of `GetNamedPart.getNamedPart.apply2` in `messageGetter`. Initialization stores `events$Mnto$Mnregister`, `lambda$Fn1` and the reversed `global$Mnvars$Mnto$Mncreate` in locals. The symbol-joining code holds `Scheme.apply` and `strings.string$Mnappend` in `apply` and `method`. None of these locals is reassigned or used a second time, so they add lines without adding meaning. The `Procedure` import exists only to type `apply`.

I plan to inline each one at its single use site. I could instead keep the locals and give them better names, but the fields already have descriptive names, and the comments next to each call already explain the purpose. The alias adds nothing that the field name or the comment does not already say. I keep the real working variables, such as `eventPair`, `varPair`, `list` and `joined`, because they are reassigned or read more than once.

The main risk is evaluation order. When a read moves into a call, it now happens later than before. In `BackPressed` the two symbols are now read after `LList.chain4` builds the arguments. In the choice handler the equality primitive is now read after the `instanceof Package` branch. In the join code `Scheme.apply` and `string$Mnappend` are now read after the loop instead of before it. This only matters if one of those fields can change in between. They look like constants or module-level procedure bindings, but I still need to confirm that `runtime.yail$Mnequal$Qu`, `Scheme.apply` and `strings.string$Mnappend` are never reassigned. For the two loops, the initializer of a `for` runs once. So `events$Mnto$Mnregister` is still read once, and `lists.reverse` is still called once. The `addToGlobalVars(NULL_VALUE_SYMBOL, lambda$Fn1)` call still runs before the reverse, so the ordering described in the comment holds. In `processException`, nesting the getter call inside `applyToArgs.apply1` keeps the same order of work.

Some other things have to change along with this. The `Procedure` import goes away, after I check that nothing else in the file uses that type. The `CallContext` import stays, because it is still the parameter type. The comment above the `lambda$Fn1` registration currently talks about the local and a same-named static field. I will trim it to say only that the thunk is `lambda$Fn1`, so it stays accurate without the local it was written around.

Nothing else needs to change. All of these edits are inside method bodies, and no signature or field is touched. Callers and other files are therefore unaffected.

Tests should confirm that nothing observable changed. Back-press should still call the notifier's choose-dialog method with five arguments: the message, "EXIT", "NO", "YES" and `Boolean.FALSE`. A choice equal to "YES" should still turn off both clock properties, and any other answer should leave the clock running. `processException` should still alert with the exception's message, using the error type for a `YailRuntimeError` and "Runtime Error" for anything else. The symbol join should still produce "abc" for a, b, c, and it should still give string-append an empty list when there are no arguments. Event registration and global-variable creation should still happen in queue order, with the null value evaluated last.